On the registered user's home page, pulling down to refresh does not remove the review rows that were already on screen, even when the home's setup no longer includes the article card. After the refresh, the old article "11月消费主线标的最高涨幅12%" stays visible although its data is gone. A refresh should show exactly what the current setup provides, so stale review rows must disappear when the setup drops the article card.

In HomePageRegistrationFragment the refresh handler on refreshLayoutregister may first call homeViewModel.getUserInfo(). It then clears middledata, resets HistoryReview_pageNum to 1, calls getDaBaoJian() and finishes the refresh. The backing list is emptied, but adapterReview is never told. The RecyclerView keeps drawing the rows it already bound. If the new setup brings the article card back, a later update probably repaints everything and hides the problem. If the card is missing, nothing ever notifies the adapter again, so the old rows stay on screen.

The simplest fix is to call adapterReview.notifyDataSetChanged() right after middledata.clear(). Clearing the backing list without notifying a RecyclerView adapter is also risky in itself: a scroll or a layout pass can ask for positions the list no longer holds. notifyItemRangeRemoved would need the old size to be captured before the clear, and everything is being rebuilt anyway, so a full notify is enough. Whether other paths clear middledata the same way still needs a look.

The test opens the registered home for a user and waits for the article title to appear. It then removes the article_list cards from the config table's position_1 cards_1 and triggers the layout's refresh listener directly through reflection, standing in for a real pull. After a wait it checks that the title is no longer among the screen's texts. The cards are restored in a finally block, so later tests see the original config.